In the settings screen, the success toast dialog is built through builder calls with unclear names instead of the standard AlertDialog.Builder API, so its content view and dialog creation are hard to trust or maintain. It should reliably show the success layout, and the update-check state should be clearly named.

Right now the success dialog inflates toast_success, binds it with ButterKnife, and then calls builder.b(content) followed by builder.b(). Both names are unclear: the same short method seems to attach the view in one call and produce the AlertDialog in the other. Nobody can tell at a glance that the view is set before the dialog is built. The public AlertDialog.Builder API already states this intent with setView and create. So I'll use those rather than keep a wrapper or add a helper. The window setup after it keeps its current behaviour: center gravity and the dialog_style animation.

Next to checkUpdate there is an int field named unusedCounter. It is probably meant to hold the app's version code for the update comparison, so I'll rename it to versionCode. Every read and write of it still needs a look, so the update logic and any other references keep pointing at the same field. A test should check that the dialog shows the inflated success layout and is dismissed through SetDismissListener, and that checkUpdate still compares against the stored version code.